Loading a saved network fails whenever the program cannot write a file named schema.xsd in its working directory, for example when that directory is read-only or something already occupies that name. The schema copy is only needed briefly for validation, so loading should work from any working directory. The copy should also be an exact byte-for-byte copy of the bundled schema, and both streams should be closed even when copying fails.

Right now getSchemaFile asks createFile to write the bundled ReAssureSchema.xsd to "schema.xsd" in the working directory. If that file cannot be opened, createFile returns null, and getSchemaFile then calls deleteOnExit on null, which throws. So a load fails just because of where the program was started. I will have getSchemaFile get a fresh path from File.createTempFile and pass that path to createFile. createTempFile can throw IOException, so I will catch it and guard deleteOnExit against null. The readme copy still uses a plain name in the working directory, so createFile keeps taking a name or a path, and its comment should say so.

Inside createFile, the bytes pass through a FileWriter. write(int) on a Writer writes a character, so any byte above 127 gets re-encoded in the platform charset and the copy no longer matches the resource. A FileOutputStream copies the bytes unchanged. The writer is also closed only when the loop finishes without error, and the resource stream is never closed. Putting both streams in a try-with-resources closes them on every path. The test should block the working-directory name, for instance with a directory called schema.xsd, then load a saved file and check that it loads without error and rebuilds the same topology.